The recipe registration classes for the launcher barrel, grenade, scar barrel, pistol barrel, pistol handle and similar parts wrap every stack size in a redundant cast, written as (int) (1). This is noisy, is spaced inconsistently, and makes the long ingredient lines hard to read and edit. Clean it up so the plain literal is used everywhere, with no change to any recipe.

In the launcher barrel recipe's load method, the result stack is built as an ItemStack of mcreator_launcherBarrel.block with a count of (int) (1). The single-row "012" recipe also builds an (int) (1) stack for each of its three ingredients: steel, steel and mcreator_grenade. The literal 1 is already an int, so the cast has no effect. It is only clutter, and the spacing varies from one occurrence to the next. I replace each occurrence with a bare 1. The resulting expressions are identical, so the recipe shape, the keys, the counts and the name passed to GameRegistry.addShapedRecipe all stay as they are.

The same pattern appears in the other recipe classes, including grenade, scarBarrel, pistolBarrel and pistolHandle, so I apply the same edit there to keep them consistent. I am not reformatting anything further, such as the odd indentation, to keep the change small. There is no behaviour to test beyond confirming that the project still compiles and the recipes still load.